The click listeners and callbacks split out of LogisticsCreateFragment keep their views in fields named a, b, c and d. That makes it hard to tell which field holds the goods input, the quantity input or the time view. Rename these fields to say what they hold, without changing behaviour.

RouteSearchClickListener keeps the goods EditText in a field called b. It passes that field to RouteGeocodeCallback, which passes it on to InsuranceOrderCallback, and that callback finally reads its text into insuranceOrder.content. Its siblings do the same: the increment and decrement listeners hold the quantity field as a, ResetFormClickListener holds b, c and d, and RadioCheckedListener holds a layout and two TextViews under letters. Nothing in those names says which view is which, so mixing up argument order across the geocode chain is easy.

I'll rename each field to the role it plays. In this file, b becomes goodsInput, and the same name goes into RouteGeocodeCallback and InsuranceOrderCallback so the chain reads the same all the way down. Constructor parameters are positional at the call sites, so the fragment's code that builds these objects probably needs no edit. Even so, I should check it passes the views in the order the new names state. No logic changes, so the existing behaviour is what a test should lock in. That means the quantity clamping between 1 and 999, and the goods text ending up as the insurance order content.